The dialog class in the widget library has an unclear name, f_2, and it exposes its button lookup as a method named f. Every caller pays for that. This includes the privacy screen's deregister dialog, the network interceptor, the self-detect delegate and several Robolectric tests. Code like it.f(DialogInterface.BUTTON_POSITIVE) says nothing about what it returns. Callers should use the dialog by a readable type name and a readable button accessor. Behaviour must stay exactly as it is, and the tests must keep clicking the positive button.

Right now PrivacyContentActivity keeps deregisterDialog typed as f_2. It builds the dialog once through CommonMaterialDialogBuilder and casts the create() result with as? f_2. If that cast fails, the field stays null and nothing shows. Before showing, it checks ErrorCodes.getErrorCode(this) == -1 and then fetches the positive button through it.f(...) so it can restyle it with setFollowColor and setTextColor. The logic itself is fine. The trouble is that f_2 and f hide what the code means. The same pattern shows up in EwNetInterceptor, DetailSelfDetectDelegate and the SearchJobs, DownloadJobs, UpgradeJobs and SettingJobs tests.

I would rather rename the type to AlertDialog and the accessor to getButton than wrap f_2 in a local helper or extension at each call site. Wrappers would leave the unclear name in the imports and casts, and every file would grow its own alias. A straight rename keeps the casts, the null-safe calls and the lazy build-once flow as they are. Kotlin's as? AlertDialog still gives null on a mismatch. In DetailSelfDetectDelegate I'll also swap the bare -1 for DialogInterface.BUTTON_POSITIVE, since the comment there already explains that they are the same value.

Every importer of com.torviria.widget.dialog.f_2 has to move in the same step, or the build breaks, including files I haven't opened yet. AlertDialog also clashes with android.app.AlertDialog and androidx's AlertDialog, so I need to check each file's imports for a collision. The existing tests should be enough to pin this down. They cast ShadowDialog.getLatestDialog() to the renamed type and click getButton(BUTTON_POSITIVE). If they pass, the cast target and the button lookup still resolve at runtime.